In the search results screen's click handling, the local variables that carry navigation arguments are all named `params2`. In one branch `params2` is a string map for opening a product page, and in the next it is a Bundle for opening the SPU detail page. The same name is also reused further down for another product map, right next to an unrelated `params` used for click tracking. This makes the code hard to read and easy to mix up. Each variable should be named for what it carries, with no change in behaviour.

In the item click handling of SearchProductResultActivity, there are three separate spots that build navigation arguments, and each uses a local called `params2`. When the view type is 5, it is a `Map<String, String>` holding product_id, spu_product_id, spoor and keyWord, and it goes to `Router.openProduct`. When the view type is 6 or 7, it is a `Bundle` holding the Parcelable headSpuInfo, filterInfo and tags, and it goes to `Router.openSpuDetail`. The third spot is in the later path, after `WDUT.commitClickEvent("SS_results", params)`. There `params2` is again a product map with product_id, adData, adsk, spoor and, only when filterInfo is non-null, keyWord. The "2" suffix only marks it as different from the tracking `params`. It says nothing about what the variable holds, and the same name covers two different types.

My plan is to rename each local to match its destination. The maps passed to `Router.openProduct` become `productParams`, and the Bundle passed to `Router.openSpuDetail` becomes `spuDetailParams`. I could instead pull the map-building into a helper method, but the two product maps have different key sets and the keyWord null guard differs between them. A shared helper would hide those differences and would no longer be a pure rename. I also leave the tracking `params` alone, since it already reads fine once the navigation variables have clear names.

The branches are separate blocks, so the two `productParams` declarations do not clash. The view-type 5 map sits inside the if, and the later map is in the outer flow after the early `return`. Before I settle on the name, I still need to check that no `productParams` already exists in an enclosing scope of that method. Every put, the `setClassLoader` call and every Router call must keep the same keys, values and order. The keyWord null check on the second map has to stay exactly as it is. I am not touching the view-type 5 branch's unguarded use of `filterInfo.keyword` here, because it falls outside a naming cleanup.

No other file needs to change, because these are locals. Behaviour stays the same, so I don't need a new test. A quick run clicking a product result, a view-type 6 or 7 result and an ad result should still open the same pages with the same extras. Compiling also confirms there is no shadowing conflict.